The device list adapter hard-codes the device-count safety limit (1000) and the supported device name ("AD") as literals. These values are defined elsewhere in the app. Duplicated copies can quietly drift, so the adapter should use the app's single shared definitions.

Right now the adapter's add path stops adding new devices once mLeDevices reaches 1000, and from then on drops them. Its on-air check compares the device name against the literal "AD". Both values duplicate concepts the app already owns. The sensor cap belongs to PGPeripheralDevice, which exposes MAX_SENSORS. The supported name belongs to PGMainActivity, which exposes SUPPORTED_DEVICE1. If either shared value changes, the adapter would keep the old behaviour. The same cleanup is under way in the data activity, which is moving its broadcast action strings, extra keys and the battery-level UUID onto constants in PGBluetoothService and PGGattAttributes.

I point the cap at PGPeripheralDevice.MAX_SENSORS and the name check at PGMainActivity.SUPPORTED_DEVICE1, which needs one new import. I keep the existing strict less-than comparison and the null checks unchanged. I still need to confirm that MAX_SENSORS is 1000 and SUPPORTED_DEVICE1 is "AD", or decide that a different value is intended. A test should pin down that devices past the cap are dropped and that only the supported name sets onAir.